Deleting an event by title scans every calendar on the device, so an event the user created in their own Google or other account can be removed just because its title matches. Deletion should only affect events in this app's own calendar account.

Right now deleteCalendarEvent queries CALENDER_EVENT_URL with a null selection and null args. The cursor therefore holds events from every calendar on the device, and a title comparison is probably all that decides whether a row gets deleted. A common title like a reminder name could wipe a user's unrelated event. I'll leave the null-cursor check and close handling exactly as they are.

The fix is to filter in the query itself. I'll use CalendarContract.Events.ACCOUNT_NAME + "=?" with CALENDARS_ACCOUNT_NAME as a bound argument, rather than checking the account per row while iterating. That way the provider never returns foreign rows, and binding avoids quoting issues. Looking up this app's calendar id first would also work, but it needs an extra query, and the account name is already the constant used when the calendar is created. One edge case: another account with the same name would still match. A test should insert same-titled events in this app's calendar and in another account's calendar, then confirm only the first is deleted.